When a user publishes a comment with images, the comment is still submitted after every upload callback has come back, even if some image uploads failed. The result is a comment with missing or broken images and no warning. If any upload fails, the comment should not be posted. The progress dialog should close and the user should see an upload-failed message.

Right now `upload()` resets `uploadCount` and starts a background thread that uploads through `UploadAliyun`. Each `onFinish(success, failReason)` callback increments the counter, and once `uploadCount` equals `images.size()` it calls `commitComment()`. Both `success` and `failReason` are ignored, so a failed upload counts the same as a good one. I'll add a failure flag. It gets reset next to the counter in `upload()` so a retry starts clean, and it gets set whenever a callback reports `!success`. When the last callback arrives, I submit only if the flag is clear. Otherwise I dismiss the dialog and show `R.string.upload_wrong`.

The callbacks probably come from the upload thread, so the UI work goes through `binding.getRoot().post`. I'm not sure how `commitComment()` handles threading today; that still needs a look. Tests should cover three cases: all uploads succeed and the comment is submitted once; one upload fails and there is no submit plus a toast; and a failed attempt followed by a successful republish, which should submit.